Turn-by-turn navigation only routes to destinations inside a downloaded offline region, even when the device is online. With a network, the turn-by-turn screen should compute the route live. The "no route outside stored regions" failure should apply only when the device is offline.

Right now the turn-by-turn screen probably refuses any route whose endpoints fall outside a stored region, whatever the connectivity. The offline-maps test `routeOutsideStoredRegionsFails` relies on that refusal. It never states the device is offline, so under Robolectric's default active network it would start routing successfully once online routing is allowed. I make that test say so explicitly by clearing the active network info on the `ConnectivityManager` shadow. Then it keeps checking the offline failure and does not depend on a default. The other option, keeping a blanket region check, is exactly the behaviour being removed.

The code that decides between online and offline routing still needs checking. It should read the active network from `ConnectivityManager` and treat a null network as offline. On the online side, the navigation test should open `FinalNavigationActivity_new` with no region downloaded and check the trip progress card text. That test also resets `MapboxNavigationProvider`'s static instance first, so a navigation left over from an earlier test does not keep that test's application.